The goods list in GoodsFragment tags each row type with bare integers (1 for a goods item, 2 for an ad). The grid span lookup also branches on these numbers. The meaning is unclear, and the places that set a type and the places that read it can drift apart. Row types should be referred to by name so the code reads clearly and stays consistent.

Right now GoodsFragment builds GoodsListInfo entries and sets currType to 1 for goods and 2 for recommended ads. The span-size callback then maps viewType 1 to 3 spans, 2 to 6 spans, and anything else to 2. Nothing ties the writer and the reader of these numbers together, so a typo or a renumbering would quietly break the layout. HomeFragment has the same issue with HomeListInfo. I'm giving it named type constants on that class, so GoodsListInfo should follow the same pattern: TYPE_GOODS and TYPE_AD defined on the model class itself. I prefer that over a private constant in the fragment because the adapter probably reads currType too.

The constants must keep the values 1 and 2 so that behaviour, spans and view types stay exactly the same. The else branch that returns 2 spans stays. I still need to check the adapter and any other place that compares currType against literals, and switch those over as well. A test should confirm that goods rows still take 3 spans and ad rows 6.